The device drivers still write StartPoint.busy = true by hand right after waiting for the shared busy flag, even though the wait loop already takes the flag. These repeated writes are misleading and sit alongside stale comments. The aim is for each driver operation to take the flag only through the wait. Behaviour must not change, so device I/O stays serialized exactly as it is now.

Each FIFO device operation first spins until it gets the shared busy flag and then sets StartPoint.busy = true itself before touching the chip. The VCP driver's loops call StartPoint.claimBusy(), and its comment says the loop claims the flag. That means the assignment after the loop is redundant. The extra write does no harm today. Still, it makes the lock look like two steps, and it tempts readers to think the write is what grants ownership. I am removing it everywhere instead of keeping it as belt-and-braces, because one acquisition point is easier to reason about.

The FIFO wait loops fall outside the lines I am editing. Before I drop the writes, I should confirm that they acquire through claimBusy too. If any of them only polls, removing the write would let two operations overlap. In the path that sets output bits, the comment about a non-numeric bit index is still true and stays. I am only removing the "already held" clause. The VCP and Serial drivers need the same cleanup. A test should run two operations at once and check that they never hold busy together, and that busy is released after each one, including the error paths.